On the member profile screen, the province/city/district picker stops working properly when the screen is recreated while the dialog is open, for example after a rotation or after the system restores the activity. The dialog comes back, but it has lost the address data it was given when it first opened, so confirming a choice does not fill in the address. The dialog should keep its data through recreation, and confirming should still show the chosen province, city and district on the profile screen.

Today ChooseCityDialogFragment.show builds a Bundle holding only the title. It then assigns the province, city and district lists straight onto the fields of the new fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments. The lists were never in the arguments, so the rebuilt fragment's fields are probably empty or null. onCreateDialog then fills the spinners from nothing, and the positive button cannot report a real choice back to MemberDataActivity.

The fix is to put the three lists into the arguments Bundle as Serializable values and read them back at the start of onCreateDialog. Storing them in onSaveInstanceState would also work. But show already builds arguments for the title, and arguments survive recreation with no extra code, so the lists belong next to the title. The method keeps its signature, so callers do not change. The casts assume the lists in the HashMap are serializable ArrayList-style lists, which still needs checking in MemberAddressQueryServiceImpl.queryPCB. Their elements also have to be serializable, so Province has to implement Serializable, and City and Borough need the same treatment. I keep the null checks when reading back, because a caller may leave out a level. The unchecked suppression moves to onCreateDialog, since that is now where the casts happen.

The test should reproduce the real failure. It logs in, builds MemberDataActivity with Robolectric, shows the dialog with real query data, and then calls recreate on the controller. It finds the restored dialog by the tag "choose_city_dialog", clicks the positive button, and waits until member_address_tag_tv reads "广东省 深圳市 南山区". Checking the rendered address proves both that the data survived and that the callback still reaches the new activity instance.